The search-history insertion adapter in the ValviLia Room layer is written against unclear short-named types and methods (f_2, V, K0, G). That makes it hard to read or check against Room's contract. Rewrite it against the standard Room/SQLite statement API so it binds id, keyword and updatedAt to the same three placeholders and keeps a null keyword stored as SQL NULL.

Right now `bind` takes an `f_2` statement and calls `V(value, index)` for the long columns, `K0(index)` for a null keyword, and `G(index, string)` otherwise. The comment warns that value comes before index in `V`. That reversed ordering is exactly the trap that makes this code hard to maintain, and what each call does is unclear from the names alone. The rest of the DAO is moving to the real Room types: `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation`/`Unit`, and `RoomSQLiteQuery.acquire`. This adapter has to follow, or its override of `EntityInsertionAdapter.bind` will no longer line up with the statement type the DAO uses.

I'll switch the import and the parameter type to `SupportSQLiteStatement`. Then I'll use `bindLong(1, id)`, `bindNull(2)` / `bindString(2, keyword)`, and `bindLong(3, updatedAt)`. Those methods take the index first, so the "value first" comment no longer holds and should be corrected or dropped. The null-keyword branch and the placeholder positions 1, 2, 3 stay as they are. A test should insert a row with a keyword and one without, then read both back. That checks id, keyword and updatedAt land in the right columns and that the missing keyword is stored as NULL rather than a string.